On the recurring expenses screen, each card in the "done this month" section shows only the expense's title and amount, with no sign of when it was approved. Users cannot tell when in the month an expense was handled. Each done card should also show its approval date in small muted text under the title and amount. The "done this month" and "later" section headers should also stop joining the translated label and the count by hand. The translations should build the whole header with the count, so the number and its placement read correctly in every language.

Right now RecurringExpensesScreen draws each item of store.recurringDoneThisMonth inline. It is a MoneyCard holding one Row: the title takes the weight and the money(done.amount) text sits on the right. The item has an approval date, but nothing on the card shows it. The collapsible headers are built as "${tr.recurring.doneThisMonth} (${size})" and the same way for later. That fixes the bracketed count after the label for every locale and skips the number formatting used elsewhere.

I'll move the done-card body into its own function, RecurringDoneBody(done). It returns a ColumnScope content lambda that is passed straight to MoneyCard(content = ...). The body keeps the existing title/amount row. Under the row it adds a Text of tr.recurring.approvedOn(fmtDate(done.approvedOn)) in appTextMuted at 11.sp, which matches the sub-line style of ListCard in the components package. I'm not putting the date into the row itself, because a long localized title would squeeze it. A separate muted line reads more cleanly. Making the body internal rather than inlining it lets a test or preview render one done card from a plain RecurringDoneItem without building a whole AppStore. For the same reason I'm widening RecurringCard from private to internal. For the headers I'll switch to calling tr.recurring.doneThisMonth(num(n)) and tr.recurring.later(num(n)), so each locale decides where the count goes.

Other code has to change with this. tr.recurring.doneThisMonth and later must become functions that take a formatted count, and approvedOn must be added to every translation bundle. RecurringDoneItem needs an approvedOn field of the type fmtDate accepts; I still need to check that the store fills it in from the approval record. I also need to make sure RecurringDoneItem is importable from com.symedex.app.ui. Both tr and num are called without a receiver here, so I should confirm they are imported or in scope.

Tests should check that RecurringDoneBody renders the title, the money-formatted amount and the localized approval line with the formatted date. The header text for a given count should match the translation function's output and not a hardcoded "(n)". When the done list is empty, the section should still not show at all.